The notification device detail screen builds its title, room name then a space then device name, through a helper from a Huawei SSL library. That ties a plain UI string to an unrelated security package. The title should come out the same with no such dependency.

Today the title is built by calling d_2.h(item.getRoomName(), " ", item.getDeviceName()). The class d_2 comes from com.huawei.secure.android.common.ssl, and that import exists only for this call. The method name is unclear. From how it is called, it probably just joins its arguments. Plain string concatenation, room name plus " " plus device name, says the same thing directly and lets me drop the import. The linkage branch keeps text 2131952135. The check that follows also stays as it is: when the device name is empty, the title becomes empty.

One edge case is worth checking. With plain concatenation, a null room name would show up as the text "null". I'm not sure how the helper treated null, so that needs a look. Elsewhere, the add-device finish screen moves from an oddly named bus wrapper to EventBus.getDefault().post. The new notification center adapter already joins room and device name the same way this screen will. A test should check that a room and device name give "room device", and that an empty device name gives an empty title.